The mini-game phases mostly fail when a round starts or ends. Many of the per-phase lookup tables in GameCanvas are declared but never filled, so reading them fails on a null. The round outcome is also split across two fields: the game code records a win or loss in one field, while the end-of-round scoring reads another that nothing sets, so hits are never counted. The text panel never counts as shown. Every phase should load, play, score and save its result, with one source of truth for each piece of round state.

Right now GameCanvas declares most of the phase data with no initial value. That covers keyMap, levelStages, pairTable, mirrorTable, zoneRanges, pointTable, tileCosts, tileIds, chunkData, rowIndices, spriteFrames, gravityTable and fadeLevels. The state codes stateGame, stateOver and stateTitle, and frameLimit, start at zero. Any path that indexes one of these tables fails on a null. Examples are the phase pick in ObjectPool, the stage advance in GameEngine and the interpolation in state 9. Codes that start at zero probably collide with each other.

The second problem is duplicated state. The round outcome is written as 1 or -1 into menuState by each phase's update code in ObjectPool. State 9 in GameEngine reads hitResult, which is never assigned. The same split exists for stage lookup: stageTable and stageIds sit beside keyMap and startValues. The quiz setup writes answerCount, correctCount, questionTimer and questionId, while the panel logic works from the menu animation fields. timeLeft also looks unused. I will drop these duplicates and point every reader and writer at one field each: lastMenuId for the outcome, keyMap and startValues for stages, and menuAnimDone, currentMenuState, animFrames and menuItemId for the question panel. Keeping both sets and copying between them would only hide the next divergence.

For the data I will use inline initializers where a table is a literal. For the per-phase rows that are the same for every phase I will use one static block. The block gives each of the 39 chunkData entries three ones. For the first 36 phases it fills zoneRanges (timing limits at level 0 and 100, with mode 2 columns after), pointTable (points at level 0 and 100), tileCosts (hit points per tier), and a 27-row scriptTable. That script has a {7, 2} level-table row followed by 26 actor rows. Writing 36 identical literals would be noise.

There are edge cases to watch. chunkData is sized 39 but the other per-phase arrays only 36, so phases 36 to 38 get chunkData and nothing else, and the loop must skip them. pairTable stores a phase number and a group for each phase, and the group is -1 for phases that belong to no group. The stage search only walks keyMap groups 0 to 6. keyMap's row 7 repeats row 6, and mirrorTable's last two rows are zeros, so those rows must not be mistaken for real groups. tileIds holds 0 where a phase has no tile. I also need to check that scriptTable is allocated with room for 36 phases before the static block writes into it.

updateScroll currently adds the elapsed ms to scrollOffset, which nothing ties to the question panel. It should instead bump animFrames and step menuAnimDone up to a cap of 2, so the panel counts as shown after two frames. The question setup resets both counters to zero, so each question gets the same two-frame lead-in.

Other files must follow. GameEngine's stage advance reads startValues, and state 9 reads lastMenuId. ObjectPool writes and checks lastMenuId and picks phases from keyMap's odd entries. Display2 needs dispatch for the screens that now have working data. A test should win and lose a round and check that the saved hit count and score change only on a win. It should check that a phase picked through keyMap's odd entries matches the group in pairTable. It should check that two updateScroll calls leave menuAnimDone at 2 and a third does not raise it.